The payment plan list adapter, like the media list adapters, calls view-holder helpers by short names such as `n` that say nothing about what they do. This makes the item binding hard to read and maintain. The calls should use the adapter library's readable method names, with no change in behaviour.

In `PayListAdapter`, the binding hides the monthly price text when `getTimeLimit()` is below 32. It also toggles the "best recommendation" label from `isBestDeal()`. Both go through `helper.n(id, flag)`. Across the other adapters, `n` is used the same way, taking a view id and a boolean. It pairs with `k` for checking a checkbox, `j` for alpha, and `c` for registering a child click. So `n` is probably `BaseViewHolder.setVisible`, and here I switch to that name. The logic stays as is, including the price formatting and the 30-unit monthly average branch.

This goes together with the same renaming in `MediaMovieAdapter`, `MediaFavAdapter` and `MediaPictureAdapter`. There, the helpers behind `m4.b_2` and the section base `v0.b_2` also need readable equivalents, which are `FullSpanUtil` and `SectionEntity`. I still need to confirm that `setVisible` in this library version hides the view in the same way the old call did, whether it keeps layout space or removes it. If it differs, the layout of short-term plans would change. A test should check that plans with a `timeLimit` below 32 hide the monthly price. It should also check that `tv_recommend` is visible only when `isBestDeal()` is true.